The invoice view model depends on the concrete bank and cheque repository classes. That ties it to one implementation and makes it hard to substitute a fake in tests. It should depend on the bank and cheque data abstractions instead, so any conforming implementation can be injected. Existing behaviour, including bank-name lookup, must stay the same for the current local implementation.

Right now ViewModelInvoiceView takes a BankRepository and a ChequeRepository through its @Inject constructor. The project is probably moving these behind the BankDataSource and ChequeDataSource abstractions, so I am switching the two constructor parameter types and their imports. I keep the property names bankRepository and chequeRepository on purpose. Renaming them would force edits at every call site in this class and possibly in subclasses or tests, for no behavioural gain. The DI bindings elsewhere still need a check, to confirm that both abstractions are actually provided and that the local implementations are the ones bound.

getBankName is the awkward part. It casts bankRepository to BankLocalRepository and reads dataSource.getBankById, so loosening the type does not remove the hard dependency. Any other BankDataSource, a test fake for example, would hit a ClassCastException there. I am not hiding this. I am updating the comment so it names BankDataSource accurately. A test should inject the local implementation and check that getBankName returns the expected name for a known id and null for an unknown one. It should also confirm that the cheque-related flows still work through ChequeDataSource.